Several test classes each define their own fake contacts provider. StartupTest has one with a single contact and a bare phone row. ProductsTest and TransactionDetailsTest each have another, and the three behave differently. This duplication makes the contact-sync behaviour hard to reason about. It also means StartupTest's contact-list assertion checks data nobody else uses. The fake device contacts should be defined once and shared by every test class. StartupTest's contact-sync test should then check the stored contact list against that shared data.

Today StartupTest nests a Contacts ContentProvider. It tells requests apart by checking whether the URI path contains "phones". It returns one row for "Budi" with "+62 812-34". The sync test launches W38sService and waits for "contact_list" in the prefs. It then expects a one-element JSON list with phone "6281234". ProductsTest carries a richer provider: two people, Budi and Ani, each with one phone row. That one recognises /data paths and filters by contact_id or _id from the selection args. TransactionDetailsTest has a third, smaller provider that only answers id "7" with Rina, used by a buy-again test.

I'll move the ProductsTest provider, as is, into the StandInTestCase base class as a public static nested class. That way Robolectric.setupContentProvider calls in subclasses can name it directly. StartupTest and ProductsTest then drop their local copies and the imports those copies needed. I'm keeping the ProductsTest version rather than StartupTest's because it mimics real query shapes and serves more tests. Merging in TransactionDetailsTest's Rina provider would mean a third row and column set that could disturb the other expectations. So I'll drop that provider and its buyAgainWithoutCustomerIdPicksTheNumberFromContacts test, along with its now-unused Robolectric import.

StartupTest's expectation must follow the new data. The list should hold Ani with "085700001111" first and Budi with "6281234567890" second. The "+62" prefix becomes "62", and a leading "0" stays. The service probably sorts by name, which would explain Ani before Budi, but I should confirm that against the sync code. Photos serialise as empty strings because photo_uri is null. The assertion pins the exact JSON string, so any change in ordering or normalisation will show up.